The resume tests for the APK download task build a task by hand and start it. They also wait on the recorder themselves instead of going through the shared `run` helper the other tests use. The part-file setup helper takes a task and a length that are always the same. This duplication makes the resume tests harder to read and easy to drift from the rest of the suite. The resume tests should read like the others while checking exactly the same behaviour.

Today `writePart` takes an `ApkDownloadTask`, a byte length, a URL and an etag. It writes that many bytes of `BODY` to the task's part file and saves a JSON sidecar holding the URL and etag. Both callers, `resumesFromPartWithRangeRequest` and the loop over range cases, pass 100_000 and a task for `base + "/app.apk"`. Each caller then calls `task.start()` and awaits a non-empty recorder by hand. The file already has a `run(path, recorder)` helper that returns a task, and it probably does this same start-and-wait. So the resume tests duplicate it only because the part has to exist before the download begins.

The part-file location seems to depend only on the context and the URL. So `writePart` can build its own throwaway task for `/app.apk` with a fresh `Recorder`, use it only to find `getPartFile()`, and write the first 100000 bytes there. The test then calls `run("/app.apk", recorder)`, and the real task finds the part on disk. I'm dropping the length parameter because every caller uses 100_000, and a doc comment will say what the helper leaves behind. The URL argument stays, because the range-case loop deliberately records a different URL (`base + c[1]`) to check that a mismatched part is discarded.

One thing to confirm is that `run` really does build the task for `base + path`, start it, and wait for the recorder the same way. Otherwise the tests would pass for a different reason. The assertions stay unchanged: `assertCompletedWhole` plus the exact request list, such as "/app.apk bytes=100000- " followed by the etag. They still pin down both the Range header sent and the validator used.